The splash screen has several problems. On Android releases with one- or two-character version strings, such as "9" or "15", version detection fails and the app treats the device as version 0.0. If the operator import from the bundled spreadsheet fails, the failure is silently ignored and the app still records the import as done, so the data is never imported again. The splash timers keep running after they have done their job. The interstitial ad is shown from a background thread. The spreadsheet stream is never closed. Each of these should be fixed so the splash behaves correctly.

The version parsing strips "v" and "V" from Build.VERSION.RELEASE and then takes substring(0, 3). A release string shorter than three characters makes substring throw. That leaves androidVersion at 0.0, which is wrong for every modern device reporting "9" through "15". Clamping the end index to the string length keeps "4.4.2" as 4.4 and lets "15" parse as 15. I prefer that to a special case for short strings. The existing comment describes the failure, so it needs rewriting to match the new behaviour.

The import path has the more serious flaw. importOperators opens mobile.xls inside a try whose catch is empty. A non-numeric code, which Integer.parseInt rejects, ends the loop quietly. doInBackground has its own empty catch and returns null. onPostExecute then always writes isOlddata2 = true, so a partial import is never retried. The fix is to let the failure travel upward. importOperators rethrows as a RuntimeException. doInBackground returns e.toString() instead of null. onPostExecute still opens home, but commits the flag only when the result is null. Rows already inserted before the failure stay, and the next launch runs the import again. Whether re-inserting those rows creates duplicates still needs a look in the insert code. While I'm here, I'll open the stream with try-with-resources and close the workbook after the loop so neither leaks. Try-with-resources depends on the project's language level and minimum API, so I'll check those build settings.

The timer callbacks also need attention. The one that calls openHome after 5000 ms never cancels its timer t. The ad timer fires after 1000 ms and calls interstitialAd.isLoaded() and show() from the timer thread, but the ads library shows an ad only from the main thread. In that callback I'll cancel t first, then move the isLoaded check and the show call into runOnUiThread. adShown is still set to false next to show(), as it is today. Canceling after openHome in the other callback stops the timer thread from lingering once it is no longer needed.

Tests should cover these points. A release string of "15" should give androidVersion 15 and "4.4.2" should give 4.4. A spreadsheet row with a non-numeric code should leave isOlddata2 unset while home still opens, and a clean import should set it. The interstitial show should happen on the main looper. I'll also check that the ad-timer callback does not fire again after the first run, since it now cancels its timer.